When two threads ask for the same Singleton-typed class for the first time at once, each can build its own instance, so callers end up holding different objects. Only one instance per class should ever be made and returned to every caller, even under concurrent first calls.

Today generatorInstance checks classInstanceMap, a plain HashMap, and creates and stores an instance on a miss. Nothing guards the gap between the lookup and the put. Two threads that miss together both construct an instance, and one overwrites the other. The plain HashMap can also be damaged by concurrent puts. The fix is to make generatorInstance a static synchronized method. I prefer that to switching to ConcurrentHashMap.computeIfAbsent, because the creation path throws the checked CustomException. Also, if building an instance ever calls back into generatorInstance, computeIfAbsent does not cope with that, while a reentrant monitor does. The cost is that non-singleton and Spring-bean calls are serialized too. I accept that for a factory path. Any other code that touches classInstanceMap outside this method still needs a look, since the lock will not cover it. I also need to update the field's Javadoc to state the guarantee.

A test should pin down the race itself. It should use a class whose constructor is slow enough that two first calls overlap, run two Singleton requests for it on a thread pool, and assert that both calls get back the same object.